EyTextButton is hard to read and maintain. Its defaults point at members with unclear names (Color.j, typography.h, ButtonDefaults.b), and its size goes through an opaque SizeKt.f call. It also has a "width" parameter whose 48 dp default is really a button height. I want the button to use readable theme and Material defaults, with a transparent background, and to take a `height` to size itself. The text-style parameter should be called `textStyle`, as in our other components, so call sites read the same everywhere.

Today EyTextButton wraps TextButton. It paints `backgroundColor` with a RectangleShape and then passes the modifier plus `width` into SizeKt.f. I can't tell from the name which dimension that call constrains. The default is Dimens.dp48, the usual touch-target height, so naming the value "width" is misleading. The defaults Color.j, typography.h and ButtonDefaults.b have the same problem: they may resolve to something, but nobody reading the signature can tell what. I'll replace them with explicit values: Color.Transparent for the background, typography.titleMedium for the text, and ButtonDefaults.TextButtonContentPadding. Then I'll chain the regular `.height(height)` modifier after `background`. That way the intent is stated in the code and not hidden behind an unclear helper.

`style` becomes `textStyle`. The other components being touched use the same name: EyOutlinedTextField switches to `textStyle`, and the new outline button takes `textStyle` with a titleMedium default. Renaming parameters breaks any caller that passes `style =` or `width =` by name, so those call sites probably need updating, and I still need to check them. The onClick behaviour stays as it is. A null callback leaves the button clickable but does nothing.

A test should check three things: the default height is 48 dp, the background is transparent unless overridden, and the provided `textStyle` reaches the Text. It should also confirm that a null onClick can be clicked without crashing.